The element that should appear while the app is unlocked on a chat, game or issue screen does not show up on the game screen, though it works on chat and issue screens. It should appear on the game screen too, and still hide whenever the app is locked.

In MainActivity the visibility flag `z` is true only when `LockState.locked` is false and `currentDestination()` is a `ChatId`, a `GameEvent` or an `Issue`. The comment says this covers the chat, game and issue screens. `GameEvent` comes from the `screens` package and is probably an event type, not the destination class used when the game screen is current. If so, the `instanceof` test never matches there and the element stays hidden. The fix that fits the existing pattern is to test for the destination type that actually represents the game screen, which I take to be `ScreenVerify` in `app.ui`. The alternative is making `GameEvent` act as a destination, but that would blur an event type into navigation state.

The lock check stays ahead of the destination test, so locking still hides the element on all three screens. The `GameEvent` import then goes unused here and can go. Other places that use `GameEvent` as a destination still need a look. A test should check four things: the element shows on the game screen when unlocked, it hides there when locked, chat and issue screens behave as before, and it stays hidden on other destinations.